The test named practiceInterviewsFromTheHomeSection no longer matches what it checks. Beyond the home tile, it also reopens "My Opportunities" from the drawer once the backend is back, and then checks that a failing second page keeps the loaded rows. Rename it and explain that drawer step, so readers know what a failure means.

The test logs in, visits the home cards, and clicks relative_home_tile_section_4. Later it waits for txt_jobs_error to show "Something went wrong. Please try again." Then it calls backend() and uses openDrawerItem(main, "My Opportunities") before waitForRows(main, 30). So the test covers two ways in, the home section and the drawer. The name practiceInterviewsFromTheHomeSection tells only half of that.

I'll rename it practiceInterviewsFromHomeAndDrawer. The body stays as it is, so the checks are the same. The part after the error is the least clear, so I'll put a short comment just before backend(). It will say that once back online, the drawer opens the list anew over the failed one. It will also say that a page 2 that fails afterwards leaves the rows in place. This is a rename plus a comment, so nothing calls this test by name and nothing else needs to change.